When the booking center guide is closed by any route other than its own dismiss path, such as the back button popping it off the back stack, the status bar stays dark instead of going back to the light style. Separately, the guide fragment is added without a tag, so it cannot be found later by tag. Both should work whichever way the guide closes.

The guide is not shown as a dialog window. It is added to android.R.id.content through a transaction with addToBackStack(null) and commitAllowingStateLoss(). Because it sits on the back stack, the back button can remove it without going through dismissGuide. That leaves the status bar in the guide's style, since restoring the light bar probably happens only on the dismissGuide path. onDestroyView runs on every exit route, so I call StatusBarUtils.setLightStatusBar(activity) there, after super.onDestroyView(). There is an early return near the end of onDestroyView, just before super.onDestroyView(). I still need to check what triggers it, because on that branch the reset will not run. activity could also be null at that point, so the utility should tolerate null.

The transaction also drops the tag it is given. I'll pass tag to add() so findFragmentByTag works, for example to avoid showing the guide twice. A test should close the guide with back and confirm the light status bar returns, and should find the fragment by its tag after it is shown.